On the effect screen, pressing the device back key while a submenu is open leaves the screen entirely and discards the user's work. Instead, back should just close the open menu and keep the user on the effect screen. Only when no menu is open should back leave as it does now.

The effect activity shows submenus by inflating views into submenuContainer when an item in effect_menu_list is picked. The hardware back key probably falls through to the default Activity handling, which finishes the activity even when a menu is showing. That is surprising, since the on-screen effect_back button is the deliberate way out. I plan to intercept back in the activity, probably in its key or back handling. If submenuContainer has children, I clear them, reset whatever menu-selection state goes with them, and consume the event. Otherwise I let the normal behaviour run. Reusing the existing close-menu path, if one exists, is better than duplicating the teardown.

The test opens the menu at index 3 and sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. It then asserts that the container is empty and that the activity is not finishing. Since the test sends only the down event, the handling has to act on the down event, not wait for the up. The existing check that effect_back still cancels with RESULT_CANCELED stays after it.